Tapping outside the buttons of the appointment cancel dialog is treated like the destructive choice. The caller cancels the appointment on RESULT_CANCELED, so a simple dismissal can cancel a booking. An outside tap should behave like "keep" and leave the appointment untouched.

The container fills the whole window, so a tap anywhere outside the buttons lands on layoutButtons. Its debounced click handler logs a back-navigation analytics event, then calls setResult(Activity.RESULT_CANCELED) and dismisses. The comment in the file says a tap outside the buttons counts as back navigation and reports RESULT_CANCELED. That means the outside tap sends the very result code that triggers the cancellation. The inverted meaning of the codes is confusing, but reworking the caller's contract would touch other code. The small, contained fix is to have the outside tap send RESULT_OK, the same as keep, and to update the comment so it explains why.

The analytics event stays as back navigation. Other dismissal routes, such as the system back button or a swipe, probably go through different paths and still need a look to confirm they don't report RESULT_CANCELED either. A test should check two things: tapping outside the buttons sets RESULT_OK and dismisses the dialog, and only the positive button produces RESULT_CANCELED.